The card prefill mapper no longer compiles. The CardPrefilledDataDto it reads now lives in the card package, and both that DTO and the CardPrefilledData domain model have renamed their fields. Examples are the codeword flag, the default networks, the allowed or available network lists, and the product network. The mapper has to follow the current names so that prefilled card data still reaches the card-ordering screens. Null network lists must still become empty lists, and every network name must still resolve through PaymentSystem.findByName.

AccountInfoMapper converts CardPrefilledDataDto into CardPrefilledData. Today it imports the DTO from app.tortezo.dto. It reads needSetCodeword, defaultVirtualPaymentNetwork, allowedPaymentNetworks and allowedVirtualPaymentNetworks. It writes defaultPaymentNetwork, defaultVirtualPaymentNetwork, allowedPaymentNetworks, allowedVirtualPaymentNetworks and productPaymentNetwork. Those names no longer match the types. The DTO is now card.CardPrefilledDataDto and exposes needSetCodeWord, defaultPaymentNetwork, defaultPaymentNetworkVirtual, availableNetworks, availableNetworksVirtual and paymentNetwork. The domain side expects needSetCodeword, defaultPaymentSystem, defaultPaymentSystemVirtual, availableNetworks, availableNetworksVirtual and paymentNetwork. ReissueCardMapper moves its DTO imports to the card package in the same way, so this is probably one relocation of the card DTOs.

The fix is a rename pass with no new logic. I fix the import and re-point each argument. The null-list fallback with ?: emptyList() and the PaymentSystem::findByName mapping stay exactly as they are. The DTO's paymentNetwork now goes into a domain field that is also called paymentNetwork, not productPaymentNetwork. That means the comment singling out that special case is stale. I reword it to say that network names go into the matching PaymentSystem fields. The other fields, from overTariffLimit through phone, keep their names.

The biggest risk is swapping a virtual field with a non-virtual one, because the names are so close and both sides are PaymentSystem values. A test should build a DTO with a distinct network value in every slot and check that each one lands in the right domain field. It should also check that null availableNetworks and availableNetworksVirtual come out as empty lists. Callers that read the old domain names, such as productPaymentNetwork or allowedPaymentNetworks, still need a look.